The shared click dispatcher calls EmojiPanelFragment.onPanelViewClick as a static-style helper. The fragment's own delete-button and emoji-package handling lives in inline lambdas. The dispatcher and the fragment should run the same behaviour, so there is only one place to maintain it.

Today, case 1 of uuxdfg_2 passes uut5dp as EmojiPanelFragment, together with the view, to EmojiPanelFragment.onPanelViewClick. Inside the fragment, delBtn's listener is a lambda that calls emojiPanel?.onDelete(). The emojiList observer is another lambda: it notifies tabAdapter, calls show, and calls updateDelBtn with the package's pkgId. RoomTagChangeObserver's case 2 uses the same static-style call for onEmojiPackageChanged. That leaves the dispatcher and the fragment with separate entry points for the same behaviour.

I am moving both bodies into instance methods on the fragment, onPanelViewClick(view) and onEmojiPackageChanged(pkg). They are internal so the dispatchers can reach them. The fragment's own listener and observer will call these methods. Each dispatcher will cast its target and make an ordinary member call. The view argument is not used, but I keep it so the signature matches the other click handlers. The same treatment goes to PublishSyviDorDialog.onSendClick, where the early return in the lambda becomes a plain return, and to TMEAlbumDialogFragment.onLabelAssignClick.

A test should check three things: a dispatched kind 1 click deletes through emojiPanel, a null emojiPanel does nothing, and a package change refreshes the tabs and the delete button.